The private helper in CoOwnerFrg called finish() does not close the screen. It only writes the current list back as the activity result. Readers take it for the usual close-the-screen call. It needs a name that says what it does, matching the sibling fragments, with behaviour unchanged.

Today CoOwnerFrg.finish() builds an ArrayList of CoOwner from the adapter and publishes it as the result, except for types 3, 5, 6 and 8. It runs after an add in onActivityResult and after every delete in the long-click handler. Inside that anonymous class it has to be called as CoOwnerFrg.this.finish(). That qualified call, together with the name, invites confusion with the standard finish that ends a screen. Someone could easily "fix" a call site on that wrong belief. Renaming is clearer than adding another comment, and the helper is shared by two paths, so it should stay a method rather than be inlined.

Because the method is private, the only callers should be in this file, though a quick search is still worth it. RepaymentPlanFrg and NeedFileFrg have the same pattern, including a comment in NeedFileFrg that names the method, so they get the same name. Tests should pin down that behaviour does not change. After an add or delete, the result matches the list. An empty adapter gives an empty list. The excluded types set no result.